The ads list adapter's footer retry button is wired to a click listener that belongs to the shop reviews screen and tells cases apart by a numeric code. This ties the adapter to an unrelated screen. The wanted outcome: tapping retry asks the adapter's own listener, if it has one, to load again. The host also needs a way to animate the footer row when it appears or goes away, so the list does not refresh fully.

Right now FooterErrorViewHolder attaches ShopReviewClickListener(25, this@EvlaDorAdapter) to button_retry. That is a shared listener from the new_shop.shop_reviews package, and it picks what to do from the integer. The adapter only uses it for its retry case, so a small listener of its own is enough: on click it calls adapter.listener?.onRetryClicked(), and nothing happens when no listener is set. After that the import of ShopReviewClickListener can go. I keep the null-safe call so a missing listener stays a no-op. I probably still need to check that `listener` is visible from outside the adapter's class, since the new class reads it.

getItemCount adds one extra row for the loading or error footer. When the footer flag changes, the host should not fall back to notifyDataSetChanged. I'm adding notifyFooterInserted(position) and notifyFooterRemoved(position), which pass through to notifyItemInserted and notifyItemRemoved. The caller has to send the footer's position, after the last item, and call them only when the flag actually changes. Tests should cover two things: retry calls onRetryClicked exactly once when a listener is set, and it does nothing when there is none. They should also check that the footer helpers report the right position.